FormattedStringResource does its null checks through a helper class with unclear short names (k_2.h and k_2.g) imported from "mt". The code is hard to read, and it drifts from the Kotlin runtime API that neighbouring classes are moving to. The null checks should read as standard Kotlin intrinsics, and resolve must behave exactly as it does now.

Today resolve checks that context is non-null through k_2.h("context", context). It then formats the string resource from a fresh copy of formatArgs and checks the result with k_2.g and the expression text. Both helpers take the label first and the value second, and their names say nothing. Other classes in the app are switching to kotlin.jvm.internal.Intrinsics, so I want this one to match them rather than keep a local alias.

I'll swap the import and call Intrinsics.checkNotNullParameter for the context argument and Intrinsics.checkNotNullExpressionValue for the getString result. The argument order flips to value first, then label. The labels "context" and "context.getString(stringResId, *formatArgs)" stay the same, so any failure message keeps its wording. The formatting stays as it is: the arguments are still copied, and "%%" still becomes "%" even with no arguments. A test should resolve a resource with and without format arguments and check the output text. A second test should check that a null context still throws the same way.